The Autumn Mermaid, like the other mermaids, the Mermaid Guard and the Sea Witch, is drawn with a render type forced by its renderer, not the GeckoLib default. Probably this makes these entities render wrongly. They should render the way GeckoLib renders any standard geo entity.

Right now `AutumnMermaidRenderer` overrides `getRenderType` and always returns `RenderType.m_110473_(m_5478_(animatable))`. It ignores the `texture` argument GeckoLib passes in, and it looks the texture up again through `m_5478_`. What `m_110473_` produces is unclear from its name. Still, it pins every draw of this entity to one render type that the base `GeoEntityRenderer` would not choose by itself, and that is probably why the models look wrong. I could swap in a different `RenderType` factory, but that would be another guess. Dropping the override lets `GeoEntityRenderer` pick the render type from the texture it already resolved.

Once the override is gone, the `MultiBufferSource`, `RenderType` and `ResourceLocation` imports are unused and should be deleted. The constructor and the 0.5f shadow radius stay as they are. The same override appears in the Sea Witch, Mermaid Guard, Spring, Summer and Winter mermaid renderers, so I remove it from all of them together. To check the result, spawn each entity and confirm that its texture, including any transparent or layered parts, looks correct.